The analytics code in the renewal details controller is hard to read. In onChangeSelectPharmacyTap the event name is held in a local called contentType, and the post-submit logging stores its value in pharmacySelected. Neither name says that the value is the analytics event being logged. The locals should be named for what they hold, and every logged event and condition should stay exactly as it is.

Today onChangeSelectPharmacyTap picks "medications_renewal_add_pharmacy" when medicationRenewalStore.selectedPharmacy is null and "medications_renewal_change_pharmacy" otherwise. It keeps the choice in contentType, which suggests a content-type parameter rather than an event name. Further down, the value is "medications_pharmacy_select" only when the selected pharmacy is a Medication.PharmacyType.PreferredPharmacy. Every other case, including none at all, logs "medications_other_pharmacy". That value sits in pharmacySelected, which reads like a pharmacy or a flag. I'm renaming these locals to event and pharmacyEvent. The PharmacyListController is also moving from showSnackBar to shouldAnimate in the same change, so naming is being tidied across this area anyway.

The renames are local to each method, so nothing else in the file or project refers to them. The strings, conditions and logEvent calls stay the same, so behaviour does not change. The existing comments describe the branching, not the variable names, and can stay. Any existing test should still check that the null and non-null selections log the add and change events. It should also check that a PreferredPharmacy logs the select event and that any other selection, including none, logs the other-pharmacy event.